The image-source mapper used when turning article HTML into content blocks takes its element through an internal wrapper type. Every caller has to wrap a jsoup Element before passing it in, and the comments point at unclear helper names. Callers should be able to hand it a plain jsoup Element directly. The comments should state plainly what the code does, such as "a blank src gives null."

Right now variant 0 of ElementMapper casts its argument to the d4.m_2 wrapper. It reads data-srcset, srcset and src through that wrapper's c method. It tries each in order: the first two only count when e2.e_2.Q returns non-null, and a blank src returns null. Callers such as BlockItemContent already hold a jsoup Element, so they build a new d4.m_2 just to satisfy the cast. I want the mapper to take org.jsoup.nodes.Element and call attr directly. I'm keeping the existing order and the null and blank checks exactly as they are. I'm not touching e2.e_2.Q, since its parsing of srcset values is a separate concern.

The comments mention w0, which is unclear. The code itself shows what really happens: the check is StringsKt.isBlank. So the comments should say "blank src gives null" and "whether the text is not blank." That means importing Element and updating BlockItemContent to pass the node unwrapped. Any other callers that still wrap their node probably need the same change, and that still needs a look. A test should pin down the current behaviour. When data-srcset is usable it should win over srcset and src. With no usable data-srcset or srcset, a blank src should yield null and a non-blank src should come back.